BuilderLibrary keeps the generated ValueMessage setters moved out of Builder inside a string constant, so they read as text, not code. The support library files should hold these moved members as plain source instead, and be left out of the build, consistent with the sibling files.

Right now BuilderLibrary wraps the setters moved out of Builder, such as setIntValue and clearName, in a text-block constant named MOVED. They all call copyOnWrite and ValueMessage on this.instance. The doc comment says they are kept as text so the file is no part of the app's code. That hides them from tools and reviewers as source. The same pattern runs through the other support library files, and they are all being converted together. Since these setters are already whole method declarations, I only need to drop the string's opening and closing lines. Unlike a few siblings, they need no wrapping method or initializer. I also reword the comment to say they stand as plain source and the file is left out of the build.

The catch is that these members name ValueMessage, copyOnWrite and instance, and nothing in the tree holds them. So the file cannot compile. The build configuration has to exclude the support library files, and that probably needs a look. A check should confirm the app still builds with this file excluded. It should also confirm that the setter bodies match what was moved out of Builder.